In the stocks feed, the articles refresh every 30 minutes and the currency conversion every hour, but one failed fetch that is not a connectivity problem stops that refresh for good. Such errors should be retried after the usual interval, so the panel recovers by itself. A lost connection (unknown host) should still be reported as it is now.

Both chains in StocksFeedViewModel use repeatWhen, which only resubscribes when the source completes. An error from the articles use cases or from getCurrencyConversionUseCase goes straight to the subscriber's error handler and ends the subscription, so the periodic refresh is gone. Other feed view models get the same recovery by starting a one-hour timer inside onError that calls getArticles again. Here the streams are already built from operators, so I put a retryWhen after repeatWhen and before observeOn. It waits the same delay as the repeat: 30 minutes for articles and one hour for the conversion. It rethrows UnknownHostException so the existing error path still sees the disconnect. The articles chain is an Observable and the conversion chain is probably a Flowable, so each needs its matching error and timer factories. I need to check that the Flowable import exists.

Retrying resubscribes the whole upstream, including subscribeOn(Schedulers.io()). The retry timer runs on the main-thread scheduler, like the repeat delay. A test should swap in a test scheduler. It should check that a generic error leads to a new fetch after the delay and that nothing reaches the error handler, and that an UnknownHostException reaches the handler with no retry.